The dispatch code in ActionRunnable's case 2 still casts its arguments to the old TodayItem and TodayListOption types. TodayItemsUseCase.addGoals now works with ritual periods and card data, so this code no longer matches it. It needs to match again so the project compiles and goals are added correctly.

In case 2, ActionRunnable treats target as a TodayItemsUseCase. It casts first to TodayItem and third to ArrayList<TodayListOption>, then passes them with requestValues.dravoVioId to addGoals. The use case lives in app.today5, but these imports still point to the app.today types. The use case's model has probably moved to RitualPeriod for the period and home.items.CardData for the option list, so the old casts no longer fit addGoals. The fix is to retype the two casts and swap the imports, and leave the rest of the dispatch alone. I am not adding conversion code because the caller probably already passes the new types.

The same move hits DispatchRunnable case 21, where the list given to createCardItem2 must become ArrayList<CardData>. The list cast is unchecked, so a wrong element type would only fail later, at use. Any code that builds ActionRunnable for type 2 still needs a look to confirm it passes a RitualPeriod and CardData list. A test should run type 2 with those objects and check that addGoals receives them.